The sniffed-link result has several types across the video parse screens, such as a link holder, a media resource and a parsed URL, all in scattered packages. Dialogs and click listeners cast to different classes, so results cannot pass cleanly between them. They should all use one shared result type.

DialogShowListener3 switches on a type code. Code 0 goes to one callback. Every other code casts `this.data` to `parse.LinkHolder` and hands it to `VideoParseBrowserActivity$3.onDialogShow`. The other listeners tied to the same activities cast their extras to `media.MediaResource`, `parse.ParsedUrl` or `parse.ParseResult`. So one concept, a media link the sniffer found, has several classes. The new sniffer in the `parser` package reports a `parser.ParseResult`, and that object would fail these casts. I am settling on that one class rather than keeping adapters between the old types, because it is the object the sniffer actually produces.

Here only the import and the cast in the default branch change, and case 0 is untouched. `onDialogShow`'s parameter type probably needs to change to `ParseResult` too, and I still need to check every caller that builds this listener's data. A test should confirm that a non-zero type with a `ParseResult` reaches `onDialogShow` without a ClassCastException.